The survey view-model types are being renamed (the answer and submit models drop their "ViewModel" suffix), and the transformer is becoming a survey mapper with new method names. Code that imports the old names no longer builds. Call sites need to compile against the new types without rewriting every usage in these files.

This file imports AnswerViewModel and SurveySubmitViewModel from app.survey.viewmodel. Those types now exist as SurveyAnswer and SurveySubmit, so the old imports stop resolving. The presenter has the same problem. Its transformer dependency also changes from WebArgsBinder to SurveyMapper, with renamed methods such as toAnswerModel, toSubmitModel, toSubmitDto and toSections.

I could rename every reference in the file body, but that spreads the change across many lines. Instead I use Kotlin import aliases, importing SurveyAnswer as AnswerViewModel and SurveySubmit as SurveySubmitViewModel. The rest of the file, including generic uses like AnswerViewModel<*>, keeps compiling unchanged. The cost is that local names no longer match the real type names. I should probably remove the aliases in a later cleanup.

The other viewmodel imports (SurveyItem, SurveyQuestion, SurveyTitle and others) stay as they are. I still need to check them against the renamed package contents. A build plus the existing survey tests should confirm that answers and submissions still map through correctly.